Several test classes each carry their own private copy of a helper that writes a small blue PNG to stand in for a picked or cropped photo. The watch face test and the profile edit test differ only in image size. Tests that need a photo file should share one helper, so the duplicates do not drift further apart.

Right now WatchFaceJobsTest has a private static picture(File) that draws a 120×240 ARGB_8888 bitmap, fills it blue and compresses it as PNG into the file. ProfileEditTest has the same method at 64×64. I want one protected static picture(File) in AppTestCase, where the shared waitFor helper already lives, with a short doc comment. WatchFaceJobsTest extends DeviceScreenTestCase, so it can only use the helper if that class descends from AppTestCase. That is probably true, but I need to check it. A helper class holding one static method would also work, but the test base class is where shared test utilities already sit.

The sizes differ, so I have to pick one. I'll keep 120×240, which makes the profile avatar fixture taller than before. The avatar test should only need a decodable image, but I should look at whether anything there depends on a square input or on the pixel size. Once the private copies are gone, Bitmap, Color and FileOutputStream are unused in both test classes and their imports should go. File is still used in both, so it stays. I'm pulling the same kind of duplication out of HealthPagesTest as well, where the "page to yesterday and back" steps repeat. No behaviour should change, so the existing watch face, profile and health page tests passing as they are is the check.